In the PDF viewer, the panel's Comments entry currently doubles as the place for zoom and the Underline/Strikethrough marking tools. Those belong in a separate "More tools" menu. Comments should show only the comments list, and that list should appear exactly once.

Right now PdfViewerHelpers.CommentsSection composes CommentsUi.commentsList directly, passing on viewModel, source, composer and changed. EditorToolsContent calls it as the comments branch of the panel switch. The Mode enum is being widened into the full set of panels, with More, Actions, Attachments, Outline, Sheet, Contents and Info alongside Comments. ViewerPanelContent gets a More tools line that toggles Mode.More. Since PageViewerContent already composes CommentsUi.commentsList whenever Mode.Comments is on, this branch would probably draw the list a second time. So I'm emptying the body and keeping the method, which means the switch still has a Comments branch to call.

I could instead drop the list from PageViewerContent and keep it here. But the panel's own docs say PageViewerContent shows it and that its back closes it, so that location is the one I keep. The switch's ordinal table in ComposeLambda kind 0 needs a look against the new enum order. The tests are moving their zoom and markup taps from Comments to More tools. One should also check that opening Comments lists the comments once and back closes it.